JsonRequest currently sits on the project's own request base class, with its own callback interfaces and its own logger. That keeps it out of Volley's request queue and out of code that expects Volley requests and listeners. It should become an ordinary Volley request. Callers should pass Volley's success and error listeners. Its behaviour must stay the same: the UTF-8 JSON body, a null body when there is no content, and lock-guarded delivery to the listener.

Today JsonRequest extends BaseRequest and stores a NetworkCallbacks.ResponseListener under mLock, with a NetworkCallbacks.ErrorListener handed up to the superclass. getBody turns requestBody into UTF-8 bytes and returns null for a null body. On UnsupportedEncodingException it logs through Logger.error and also falls back to null. deliverResponse reads the listener under the lock, calls it outside the lock, and drops the response if the listener is null. None of that is tied to our wrapper types. The only reason the class can't be used with Volley is its supertype and its listener and log types. The companion content loader is moving from Loader to Picasso's RequestHandler in the same way, so this looks like a general return to the library types.

I'll make the class extend com.android.volley.Request and replace the listener types with Response.Listener and Response.ErrorListener. I'll keep the three-argument super(method, url, errorListener) call and swap Logger.error for VolleyLog.wtf with the same format string and arguments. I'd rather not keep a thin adapter that wraps NetworkCallbacks around Volley listeners, because that adds a conversion at every call site and still leaves two listener vocabularies in the code.

Every subclass and every caller that builds a JsonRequest with NetworkCallbacks listeners needs updating. Whether BaseRequest, NetworkCallbacks and Logger are still used elsewhere needs a look. The other overrides, such as the content type and any cancel or parse handling, probably compile against Request unchanged, but I need to check their signatures. Tests should pin down three things: a null requestBody gives a null body; a non-null body gives its UTF-8 bytes; and deliverResponse passes the response to the listener, or drops it quietly once the listener is null.